The dialog and sheet callbacks are a mess. Sheets and pickers call the same callback type under several imports and method names (onResult, onSelected, onTimePicked, onAccountSelected…). That makes the code hard to follow and easy to break. I want one shared callback contract that every dialog and its callers use consistently.

Right now FilterPaymentSheet imports DialogCallback from app.callback and hands back its choice through callback.onResult(0, 0, value). The value is "" if the first radio is checked, "1" if the third is, otherwise "0". Other sheets and handlers use the same idea under other packages and other method names, so callers implement mismatched signatures. I am settling on a single interface in app.listener with two default no-op methods, onItemSelected(int, int, String) for a choice and onResult(Bundle) for bundle data. The defaults let implementers override only what they need.

In this sheet, only the import and the method name change. The ternary and the 0, 0 arguments stay exactly as they are, so the value sent for each radio state is unchanged. Every other sheet and every anonymous callback has to move to the new names at the same time. If one is missed, its override no longer matches the interface, so the compiler rejects it rather than letting it silently stop being called. Those overrides carry @Override in Java, so the compiler would flag a stale name there. A test should pin down that submitting with each radio checked delivers "", "0" or "1" to onItemSelected.